With fixed-ratio tax apportionment, a branch that does not file its own return still gets a share of the payable tax (ynse). Each branch's tax should come from that branch's own apportionment ratio, so a non-declaring branch gets zero and a declaring one gets its proper share. Otherwise the apportionment bills are wrong.

When the summed payable tax from the ybxm and jzjtxm cells is positive, the apportionment loop sets each row's ynse as dqxse times `jsbl`. That `jsbl` is a variable from the surrounding scope, not the ratio stored on the row. So every row is multiplied by the same ratio, even a row whose own "jsbl" is meant to be zero because the branch does not declare. The fix is to read the ratio from `dyo.getBigDecimal("jsbl")`. It should be taken from the row and not recomputed inline, so ynse stays consistent with whatever ratio the row itself carries.

In `dealBlWc`, a column whose summed ratio in `hjMap` is zero currently has that ratio forced to zero on `fpObj`. That overwrites whatever the row already held. I'll only write `handred.subtract(hjbl)` when the sum is non-zero, and otherwise leave the value alone. The test builds a fixed ratio of 0.4 with two branches where only the first declares. It should check that there are two bills, that the first has ynse 400, and that the second has zero.